When a daylight-saving change falls between today and an event's date, the day count comes out one short. The event list shows it wrong and so does the zoomed detail view. The count should stay correct across clock changes in both places, so that an event four days away always reads 4.

In daysBetween, the calendar is set to the target date and its millis are read. Then it is moved back to today and the difference is divided by 86,400,000 in long arithmetic, which truncates toward zero. Both instants share a time of day, but when clocks go forward in between, the gap is an hour short of whole days. For example, four days minus an hour truncates to 3. MainActivity computes its count the same way and fails the same way.

I could try to strip the offset by hand, but rounding the quotient is simpler. I divide by 86,400,000.0 and apply Math.round, which absorbs a lost or gained hour in either direction. Since the offset is far below half a day, exact multiples still come out unchanged. I'll update the doc comment, make the same change in MainActivity, and add a test. It sets a default zone whose clocks jump forward at midnight tomorrow, saves an event 4 days out, and checks that both the list row and the zoom screen show "4".